On the Challenges screen, the rows of the milestones list do not render their texts properly. The active milestone's description, e.g. "Spin 3 times", does not appear. Each milestone row's texts and their image markup, plus the row's properties, should be rendered the same way the app's other views are.

Right now AppStateViewFactory does not override createListView, so a row of StateChallengesInformation's LIST_MILESTONES list gets no view of ours from this factory. ChallengeMilestoneView is the list's row builder. It creates the title text and tags it, but nothing probably handles those texts and their image markup the way GtaViewBase handles other views. As a result the milestone description does not come through. Alongside this, ChallengeMilestoneView's title tag moves from WidgetIds.LABEL_TITLE to ChallengeMilestoneState.LABEL_TITLE, so the row's view resolves the label by the state's own id.

The fix is to override createListView. It returns a GtaViewBase built from _viewOwner and the state only when viewId is LIST_MILESTONES, and null for every other list, so other lists keep their current behaviour. I am not adding a general row view for all lists, because I am not sure other rows expect it. ChallengeTest already checks that "Spins left: 3" appears. I am adding a check that "Spin 3 times" appears too, which pins that the milestone row's text is really rendered.